The generated FFI bindings, including AuthClient, pass every argument to a RustBuffer converter's `lower` through an explicit `(Object)` cast. The casts add noise to code people have to read and review. They also hide the argument's declared type, so a wrong value handed to the wrong converter is easier to miss. The wanted outcome is that these calls pass the argument as it is, with no upcast. Behaviour must stay identical: the same converters, the same native entry points, the same call-counter and cleanup handling, across AuthClient and the other clients that follow the same pattern.

In AuthClient, each method that sends a structured value across the FFI casts its converter instance to an `FfiConverterRustBuffer`. The instance is one of FfiConverterTypeKdf, FfiConverterTypeHashPurpose, FfiConverterSequenceString or FfiConverterTypeMasterPasswordPolicyOptions, and the cast is to whichever package's FfiConverterRustBuffer applies (com.mivera.crypto, com.mivera.core, or unqualified). The code then calls `lower((Object) x)`. This happens in hash_password for kdf and purpose, make_register_keys for kdf, password_strength for additionalInputs, and satisfies_policy for policy. The `(Object)` cast changes nothing at runtime. A Java upcast to Object is a no-op, and the value goes into the same `lower` overload either way. That overload is probably the erased generic one, given the raw receiver cast. So the cast is pure noise, and I can drop it without touching the native calls or the argument order.

I'm keeping the receiver casts to `FfiConverterRustBuffer`. They pick the interface whose `lower` returns a RustBuffer, and the code depends on that. Only the argument upcast goes. One thing to confirm: whether, on a raw-typed receiver, `lower(kdf)` still resolves to the same method without the cast. It should, because with raw types the parameter erases to Object and any reference argument converts. If some converter interface declared an overload taking a narrower type, removing the cast could switch which method is chosen. The code compiling cleanly, with no new unchecked or ambiguity errors, is the check for that. Everything else stays as it is: the finally blocks that decrement callCounter, uniffiCheckCallStatus with the handler, and the clone-handle logic.

The same cleanup applies in SendRepositoryImpl, PoliciesClient, PlatformClient and ClientDeviceAuthKeyAuthenticator, so I'll do them together to keep the generated style consistent. For tests, the existing round-trip calls are the right pin. hash_password, make_register_keys, password_strength and satisfies_policy with fixed inputs should return the same outputs they return now, which shows the values are still lowered the same way.